The sword test fragment looks up its views (the three test buttons, the debug button, the edit field with its button, and the info text) through the `R.IdResources` container. This container is out of step with how the other classes being updated now reference view ids, and it probably no longer resolves for these ids. The screen should find every view through the standard `R.id` references again, so the module builds and the fragment's buttons and fields are wired up as before. Nothing about what the screen does should change.

In `onViewCreated`, the fragment creates a `GetSwordPatch` and then wires click listeners onto `test`, `test2`, `test3`, `testDebug` and `sword_edit_btn`. It also grabs `sword_edit` as an `EditText` and `sword_info` as a `TextView`. Every one of those lookups goes through `R.IdResources`. The same move away from `R.IdResources` to `R.id` is happening in classes such as the fast-login activity, the flow dialog and the mine-entrance guide view. So the cause is the reference container, not the listeners: these ids are expected under `R.id`, and the current references probably fail to compile.

I'll only switch the container name, from `R.IdResources` to `R.id`, and keep each id name as it is. I won't touch the listener bodies. That means `test3` still calls `requestPatch`, `test2` still calls `testSwordMethod2("marco")`, `testDebug` keeps its empty handler, and `showData()` still runs once at the end. Some other classes are going the opposite way, from `R.id` to an `R.ViewIdResources` container. Why those ids belong there is unclear, so I won't copy that here. I do need to check that these seven ids really resolve under `R.id` in the fragment's layout.

Two other places need a look. Any remaining `R.IdResources` references elsewhere in the module probably need the same treatment. The casts on `sword_edit` and `sword_info` have to keep matching the view types declared in the layout. A test, or at least a build plus a smoke run, should confirm three things: the module compiles, every `findViewById` call returns a non-null view after inflation, and tapping each button still reaches its existing handler.